The material-load observer keeps sticker items in a field called `pendingAnimators` and beauty entries in `beautyList`. The first name says nothing about what the field holds, and it hides that it is the list given to the sticker adapter. The observer should read and write the activity's item and beauty lists under names that say what they contain, and behaviour should stay the same.

Today, on a successful load, the observer adds the fixed id 2131232113 to `activity.pendingAnimators`, then appends every material from each sticker category. It passes that same list to `helper.setItems` only when `activity.controls` is non-null. It also appends beauty info to `activity.beautyList` and applies the first entry. The field name `pendingAnimators` is misleading: the list holds a mixed set of items, an id followed by materials. I am renaming the activity fields to `itemList` and `beautyInfoArrayList` and updating this observer to use those names. Every other place that touches these fields, including `ClearSelectionClickListener`, probably needs the same update.

The rename must not change behaviour. The lists are still appended and never cleared, so repeated successes keep adding entries. `beautyData.get(0)` still throws when there are no beauty entries. A test should confirm that the first item is the fixed id, that the materials follow in order, and that `setItems` receives the renamed list.